The bridge request handlers report failures back to the native side with bare integer codes: 7 for a missing class, 3 for a missing method, 5 for an exception in the target, 4 for illegal access, 8 and 9 for static/non-static mismatches, and so on. Nothing tells a reader what each number means, and the same values are repeated across many request classes, so it is easy to send the wrong code. The error reporting should use named codes that are clearly the same ones the native bridge defines. The codes sent over the wire must not change.

ReqCallMethod resolves a target class or object, looks up a method through Introspector.getMethod, checks whether the method is static, and invokes it. Each failure path calls sendError with a literal integer. ClassNotFoundException sends 7. NoSuchMethodException sends 3. An ExceptionInInitializerError sends 5, as do any other Throwable during lookup and an InvocationTargetException. IllegalAccessException sends 4. In the static check, a call made as static on a non-static method sends 9, and the reverse case sends 8. The numbers carry no meaning when you read them. The 8/9 ternary is the easiest one to invert by mistake.

NativeBridgeException is the natural home for the names, because these codes describe the bridge's error vocabulary. I'll refer to its constants: ERROR_NO_SUCH_CLASS, ERROR_NO_SUCH_METHOD_NAME, ERROR_INVOCATION_TARGET_EXCEPTION, ERROR_ILLEGAL_ACCESS, ERROR_METHOD_IS_NOT_STATIC and ERROR_METHOD_IS_STATIC. I'll also add the import. I prefer this over a per-class set of private constants or a new enum. Private constants would duplicate the table in every request class. An enum would change the int parameter of sendError and would probably ripple into the wire format. What matters is that every constant's value equals the literal it replaces. I still need to confirm in NativeBridgeException that, for example, ERROR_METHOD_IS_NOT_STATIC is 9 and ERROR_METHOD_IS_STATIC is 8. Otherwise the native side will misreport.

The same cleanup applies to the sibling handlers. ReqInstantiateObject uses 7, 3, 5 and 4. ReqGetField and the set-field handler use 2 for a missing field, 26 for a null intermediate object and 4 for illegal access. The object-value setters and IncomingServiceRequest.lookupRegisteredObject use 1 for an unknown object name. Each of these needs the corresponding constant, and the files in the request package need the import. IncomingServiceRequest shares a package with NativeBridgeException and needs none. Messages and control flow stay as they are, including the trace calls and the ThreadDeath rethrow.

A test should pin the exact integer of each constant to its previous literal, so a later renumbering breaks loudly. It should also drive ReqCallMethod through the main cases: an unknown class, an unknown method, a throwing target, and both static-mismatch directions. Each case should assert the code received.